The key handlers in KeyEventHandler, and callbacks across the package, are typed as the unclear project-local BetTracker interface rather than the standard Kotlin single-argument function type. Callers with ordinary Kotlin lambdas cannot assign them directly. The callback types should match the Kotlin runtime so these classes interoperate with normal Kotlin code.

Right now KeyEventHandler holds keyHandler and preKeyHandler as BetTracker. onKeyEvent and onPreKeyEvent each copy the field into a local, wrap the KeyEvent in a KeyInput, call invoke, and cast the result to Boolean. When the field is null the event counts as not handled. BetTracker is used as a one-argument invoke interface, but its name says nothing about that role. A Kotlin lambda handed over from elsewhere is a Function1, so it does not fit these fields. Writing an adapter for each call site would only hide the mismatch. The straightforward fix is to type the fields and locals as kotlin.jvm.functions.Function1 and import it.

The invoke-and-cast logic and the null fallback to false stay exactly as they are. This class only makes sense if the rest of the package moves over at the same time. The classes that implement BetTracker, ChainableStep.matches and resume, and the constructors that take a BetTracker all need to move to Function1, Function2 and Unit.INSTANCE. Anything that still refers to BetTracker needs a look. A test should check that a null handler gives false, and that a Function1 returning true or false is passed a KeyInput and its result comes back unchanged, for both the key and pre-key paths.